Searching the budget line item dialog can briefly corrupt its list. The filter's worker step overwrites the adapter's shown list before results are published, so the list can change without the adapter being notified. Filtering should leave the displayed data alone until results are delivered.

In performFiltering, the query result goes straight into mFilteredList, the field the adapter probably reads for its count and rows. The same list is then handed out through FilterResults. performFiltering runs on a background thread, so the adapter's backing list changes while the UI thread may be laying out or scrolling rows. This can lead to index errors or rows that do not match the reported count. It can also happen when a later filter call replaces the list mid-layout. For an empty query, disciplineListResponse is the list assigned directly.

The fix is to build the result in a local list and return only that through FilterResults.values. I would not add locking, since publishResults on the main thread is the natural place to swap the list. I still need to check that publishResults assigns filterResults.values to mFilteredList and calls notifyDataSetChanged. If it only notifies, filtering would stop updating the list entirely. A test should type a query and confirm the list shows only matching rows after publishing. It should also confirm an empty query restores the full list.